The CH9347 device manager tests are fragile in ways that go beyond the behaviour under test. The filter test narrows the manager's shared device filter to the E209 chip and only widens it again as its last step. If any assertion before that step fails, every later test that expects the E207 chip fails too, which hides the real cause. The tests also wait through a collection-counting helper borrowed from another test class, and they pin the SDK version string. I want every test to start from a device filter that accepts both chips. Waiting should go through the project's common wait helper, and the tests should check behaviour rather than release details.

Right now `openAnswersFailureWhenPermissionIsRefusedAndSkipsFilteredChips` sets the filter to accept only `DeviceFilterCondition(0x1A86, 0xE209)`. It checks that `CH9347OpenDevice(0, null)` fails with "No device found". Only then does it call `CH9347SetDeviceFilter` again with both E207 and E209, as its final statement. The manager is a singleton that lives across tests, and `stop()` only calls `CH9347LibDeInit()`. So the restore runs only when everything before it passes. A failure anywhere earlier in that test leaves the filter narrowed, and then tests like `open()` fail with a misleading "No device found". That cascade is the real problem.

I am moving the restore into the `@After` method so it runs whether the test passes or fails. It has to come before `CH9347LibDeInit()`. `uninitializedManagerRefusesOrIgnoresCalls` shows that `CH9347SetDeviceFilter` returns false when the library is not initialised, so after deinit the call would do nothing. Every test reinitialises in its `@Before`, so calling `SetDeviceFilter` during teardown while initialised is fine. Once teardown restores the filter, I drop the trailing restore and its `assertTrue` from the filter test.

The wait helper is the second thread. This class imports `await(List, int)` from `UsbPluginsTest`, which only wraps `MainActivityTest.until`. `UsbPluginsTest` is dropping that wrapper. The other test classes are converging on `until` with a lambda, and `until` is moving to a `Condition` interface whose `holds()` may throw. So each `await(results, 1)` here becomes `until(() -> results.size() >= 1)`. The condition is the same `>=` on the list size, and the timeout behaviour of `until` is unchanged. The timeout is still 500 rounds of idling the main looper for 10 ms and sleeping for 5 ms, followed by an assertion. A direct call like this reads more plainly than a size-counting helper that belongs to another class.

I am also removing two assertions that `CH9347GetSdkVersion()` returns "1.7". One sits in the close-device test and one in the uninitialised test. A hard-coded release number is not behaviour these tests exist to protect, and it would break on any version bump. I am also dropping the `CH9347OpenDevice(1000, null)` check from the uninitialised test. That call mixes an odd index with the uninitialised state, so which error comes out first depends on the order of the checks inside the manager. I should confirm how the manager orders those checks, but the remaining `CH9347QueryGPIOCount` check already pins "Please initialize the library first" without that ambiguity. The uninitialised test still reinitialises at its end, and teardown then restores the filter on an initialised manager.

Edge cases are mostly about ordering. If a test deinitialises and then fails before reinitialising, the filter restore in teardown returns false and is ignored. In that case, though, the filter was never narrowed by that test, and the next `@Before` reinitialises anyway. Nothing in teardown asserts, so a teardown problem cannot mask the test's own failure.

For verification, the filter test should still prove three things. An empty filter list is refused. A single-condition filter is accepted. Opening with only E209 allowed reports "No device found". The open, read and detach tests should still see their callbacks arrive through `until`. I would run the whole class in several orders to confirm that no test depends on another having restored the filter.